The bonus request classes, including the tournament leaderboard request, still use the service factory and URL-building members under their old names. That API has probably been renamed, so these callers need to follow it. Requests must keep building the same bonus URLs and behaving as before.

Right now `LeaderboardRequest.invoke` gets a service context from `repository.serviceControllerFactory.getServiceContext()`. It builds the URL through `serviceUrlBuilder.getUrlWithPathsAndQuery` with `ProductType.SPORTS_BOOK` and the path pieces `"bonus/api/sportsbook-tournaments/"`, the tournament id and `"leaderboard"`. The factory and context now expose `createController()` and `serviceUrlResolver` in their place. I switch to those and keep the listeners, product type and path pieces as they are. I update every other bonus request the same way (past tournaments, casino tournaments, how-to-play, loyalty widget, eligibility, stake offers, progress details) so nothing still calls the old names. A wrapper that keeps the old names alive would only postpone this.

Two points still need a look. The name `createController` hints that it may return a fresh object on each call. Each `invoke` already fetched its own context, so that should be harmless, but I want to confirm it. Also, the comment says the separator between the tournament id and "leaderboard" depends on how `getUrlWithPathsAndQuery` joins the pieces. I need to check that the resolver joins them the same way the builder did. A test should pin the exact URL for id "t5", along with the other documented examples such as "bonus/api/sportsbook-tournaments/how-to-play".